The JSON parsing helpers in JsonConverter are hard to read because their local names do not match what they hold. The parsed JSONObject is called json_contact in every method, even those that have nothing to do with contacts. The result in toReportPolicy and toSyncInfo is called profile, though it is a ReportPolicy or a SyncInfo. Anyone scanning these methods has to stop and work out what each variable really is. The names should describe their contents, and parsing behaviour and results must stay exactly as they are.

Each converter method follows the same pattern. It returns null for an empty string and builds a JSONObject from the input. It then creates a model and copies fields across with getBoolean or getString. The ones that carry a tokenExpired field also write it into TOKEN_EXPIRED before returning. The parsed object is always named json_contact. In toReportPolicy and toSyncInfo the model is named profile. That name was probably carried over from toProfile, where it fits, because there the model really is an ItemProfile. In the other two methods it tells the reader something false.

This is purely a naming problem, so I rename the locals and leave everything else alone. The parsed object becomes json_object in toServerResponse, toProfile, toReportPolicy and toSyncInfo. That name is generic, but it is accurate, and it stays the same from method to method. The model takes a name from its type. In toReportPolicy it becomes policy, in toSyncInfo it becomes syncInfo, and in toServerResponse it stays model. In toProfile, profile already fits, so I keep it. I could pick a more specific name for the parsed object in each method, such as reportJson or syncJson. That would add many names where one shared name does the job, and every method already makes clear which type it builds.

I must not change the order of the get calls or the point where TOKEN_EXPIRED is written. The comment in toProfile explains why this matters. The flag is set only after every field has parsed, so a response with a missing key throws before the flag changes. toReportPolicy and toSyncInfo follow the same order: every field is read first, and TOKEN_EXPIRED is set from the model just before the return. A rename inside those bodies must keep that order.

The edge cases stay as they are. An empty string still returns null. A missing key still throws from getString or getBoolean, and it still does so before any global state is touched. A wrong-typed value still fails in the same place. No key strings change, and that includes odd spellings such as outStandingSuppier and netpostionofFund. Those spellings have to match what the server sends, so renaming them would break parsing. Nothing moves between the lines either, so any partial-parse behaviour stays the same.

Other converter methods in this class, between toProfile and toSyncInfo, probably use json_contact too. I need to check those and rename them the same way, so the file does not mix two conventions. Other files are not part of this cleanup. Any caller that relied on these locals would be unusual, since they are local to their methods, but I should still build the whole project to confirm nothing else refers to them.

Tests should pin down behaviour, not names, because the names are invisible to callers. For each method I want to check four things. A well-formed response gives a model whose fields equal the JSON values. An empty string gives null. A response missing one key throws and leaves TOKEN_EXPIRED at its earlier value. A response with tokenExpired false after a true one clears the flag. If these tests pass both before and after the rename, they show it changed nothing the app can observe.